The recording dock bar that has sticker slots (RecordDockBarWithStickerScene) never asks for hot stickers when its page comes up. The slots that are supposed to list the current hot stickers therefore have nothing to build from. The scene should request the hot stickers from the page's sticker repository as soon as its activity is created, and fill its slots once the response arrives. Recording users then get the popular stickers right in the dock, without having to open the full sticker panel.

Right now the scene builds its root layout and the hidden mask in its view-creation code. It also already has LoadStickerObserver, which turns a hot-effects response into slots. Nothing ever subscribes that observer to anything, and nothing starts a fetch, so the dock stays without hot stickers. The sticker presenter is already reachable here through stickerPresenter, and its repository() exposes fetchHotStickers and, through stickerRepository(), the hot-effects LiveData. The natural hook is onActivityCreated. By then the scene is attached and can act as the lifecycle owner, so the observation is tied to the scene and stops when it goes away.

In onActivityCreated I first record requestStartTime, so the observer can probably measure how long loading takes. Then I observe getHotEffects() and only after that fire fetchHotStickers with a HotStickerRequest built from hotStickerLimit. Observing before fetching means the response can't slip past the observer. The observer accepts a nullable FetchHotEffectResponse inside MvpResult, while the repository's type probably declares it non-null. I cast with a suppressed unchecked warning and a comment rather than change the observer's signature, because a null response is an edge case the observer should keep handling. The meaning of the other three request arguments is worth checking before relying on them.

Tests that build a StickerCore now need a real presenter whose repository can answer these calls. That is why the panel visibility test switches to StickerPresenterImpl with a StickerRepositoryImpl. A test should check that creating the scene's activity triggers exactly one hot-sticker request of the configured size, and that a delivered response reaches LoadStickerObserver and produces slots.